Our DAO classes cast the entity parameter back to its own declared type, for example casting a LocalClub to LocalClub in LocalClubDao. These casts do nothing, clutter the code and cause redundant-cast warnings. Remove them across the DAOs and their callers without changing behaviour.

LocalClubDao extends AbstractDao<LocalClub, Long>, so bindValues, updateKeyAfterInsert and getKey already receive a LocalClub. Each of them casts that parameter to LocalClub again before calling getAutoId, setAutoId or the getters passed to SqlBind.bind. Because the static type already matches, the casts change nothing at compile time or run time. They are only noise, and they make the code look as if the generic type could not be trusted. I'll drop them and keep everything else the same: the same SqlBind.bind argument order, the same setAutoId(rowId) followed by returning rowId, and getKey still returning getAutoId().

The same pattern appears in the sibling DAOs: LocalClubMemberDao, LocalAvatarDao, LocalCollectDao, PhoneContactDao, LocalUserRoleDao, DocumentInfoDao, LocalArticleDao, CycHistoryInfoDao and LocalFeedDao. I'll clean those up in the same pass. Callers need the same treatment. In ClubManager.saveClub, the result of queryBuilder().unique() is cast to LocalClub. Since the query builder is probably typed by the DAO's generic parameter, that cast should be redundant too. No new test is needed, because the change is purely at the type level. A successful compile and the existing insert and query paths are enough.